The image-loading listeners no longer build against the image loader library the project now uses. The failure callbacks read the failure reason through accessors the library no longer offers, and the status updates name the view's loading-status type in a way that no longer resolves. The listeners should compile again and behave as before: log the failure type, set the right loading status, and show the wrong-format toast only when it applies.

Right now `LoadingStatusListener` logs the failure type through `failReason.a()` and sets `view.loadingStatus` via `MultipleImageView.LoadingStatus`. In `PhotoLoadingListener`, `failReason.b()` is used both for the `FileNotFoundException` check and for `trackError`. Those one-letter accessors are the cause of the build failure. The library's `FailReason` exposes `getType()` and `getCause()` instead, so I'm calling those directly. I'm not adding a wrapper, because the listeners are thin and a shim would only hide the API. The status type resolves as `MultipleImageView$LoadingStatus`. That name is unclear to me, and I still need to confirm that a type with exactly that name is declared, with the constants `onLoading`, `noImage` and `onImage`.

Behaviour must not change. Started sets `onLoading`, complete sets `onImage`, and both failed and cancelled set `noImage`. The comment in `onLoadingFailed` says a failure callback must carry a reason, since `failReason` is dereferenced. Other call sites of the old accessors probably exist in files I haven't touched yet, and I need to search for them. Tests should pin the status each callback leaves on the view. They should also check that `PhotoLoadingListener` shows the toast only for a `FileNotFoundException` cause while still tracking every failure.